YouTube configuration loading sometimes fails to find the client version on pages that only expose it under an INNERTUBE_CLIENT_VERSION key. The fallback pattern for that key never matches real page markup, so the version extraction should recognize this form too.

In YoutubeConfigTask, the client version is read with HttpUtils.findFirstMatch over an ordered list of patterns, and the result is HTML-decoded. The third pattern, for INNERTUBE_CLIENT_VERSION, has a stray escaped double quote right after the key name, ahead of the quote character class. It therefore demands a literal quote immediately after the name and then another quote or apostrophe before the colon. Normal markup such as a quoted key followed by a colon has only one closing quote, so this pattern can never fire. When the earlier patterns miss, extraction falls through to the looser clientVersion and interfaceVersion patterns, or finds nothing.

I drop the stray quote so the pattern reads like its neighbours: key name, one quote or apostrophe, optional whitespace, colon, then the quoted value. Rewriting the whole list is not needed, since only this entry is malformed. A test should feed a page containing just a quoted INNERTUBE_CLIENT_VERSION key and check that the expected version string comes back.